The card editor and viewer misbehave when things go wrong. If a card's stored values can't be loaded into the editor, for example a notes field that was later turned into a date field holding non-date text, the editor opens half-built and could save a broken card. If the card was deleted while the editor was open, saving writes values anyway. Failures just print a trace and the user is told nothing. Also, when Android destroys a card screen in the background, the auto-lock timer gets cancelled, so the safebox stays unlocked. These cases should show an error, never save partial data, and keep the lock timer running.

I am writing tests in CardTest, and the tests need the editor and viewer behaviour fixed alongside them. Today, SafeboxCardEditActivity.onCreate wraps all of its building in one try and catches Exception. The catch only prints the stack trace. When a date-typed item's tag holds a non-numeric value, Long.valueOf throws and the rest of the items are never built. The activity stays open, and the user can save a partial card. In SaveCardTask, a failed metadata save is printed and the value loop then runs anyway with whatever id the card holds. onPostExecute treats anything other than 1 as success.

The lock-timer problem is simpler. Both the view and edit activities call SafeboxDelayLocker.cancelLockTimer unconditionally in onDestroy. A background destroy is not a user closing the screen, so in that case the timer must survive. I will make the cancel depend on isFinishing(). An alternative is to move the cancel into onPause or onStop, but that would also cancel the timer whenever the user leaves the app, which is the opposite of what we want.

For the editor, I will close the screen on a load failure rather than try to skip the bad item. Skipping would leave a card that looks complete but whose saved values could overwrite data. The catch will close the items cursor if it was opened, show IconToast.showError with unknown_error, and finish(). Because onCreate can now fail before headerIcon is assigned, onDestroy must null-check it before calling clearCache. Opening a new card with groupId 99 exercises that path, and the test just checks that destroy doesn't crash. SaveCardTask gets a third result code, 2: return early from the metadata catch, then show an error in onPostExecute and stay open. The doc comment must list the new code. Both catches in the menu-item listener similarly get an error toast. I am also closing cursors that SafeboxCardViewActivity leaks, and clearing `files` when the section is hidden, which is tidying while I'm there.

Edge cases: the deleted-card save must store no value at all, not just report an error. A template edit that changes a field type is the realistic trigger for the load failure. In the editor test I set the fourth item's spinner to position 3, which I expect to be the date type, so I should confirm that index.

The tests pin down three things. First, after the template edit, opening the editor finishes the activity and toasts unknown_error. Second, saving after Card.deleteCard toasts unknown_error, leaves the editor open, and stored(other, 1, 1) stays null. Third, building each card screen and then pausing, stopping and destroying it without finishing leaves a scheduled alarm on the ShadowAlarmManager. That check needs the AlarmManager, RuntimeEnvironment and ShadowAlarmManager imports.